The event binders that subscribe to the "Live" plugin bus, including the gift rule view binder, no longer build against the current plugin bus lookup API. They need to compile again while keeping the same runtime behaviour: subscribe only when the "Live" bus exists and is an RxBus.

In GiftRuleViewImplEventBinder's bind, the first call to flip the invoke flag stores the target. It then looks up EventApi.getPluginBus("Live") three times: a null check, an is RxBus check, and a cast before registering BagTabMenu_EventArgs with mPluginConsumer. The lookup is probably generic now. In the null and is-checks there is no expected type, so the type argument cannot be inferred and the call no longer compiles. The same pattern appears in every binder that touches the "Live" bus, so they all need the same edit.

I will pass Any explicitly rather than RxBus. With RxBus as the type argument, the call site could force a cast before the is RxBus guard runs, which might fail on a non-RxBus bus. With Any, the existing guard still does the filtering. Hoisting the lookup into a local would be tidier, but I'll keep the binders uniform and limit this to the type argument.

A test should confirm three things. Binding with an RxBus "Live" bus subscribes once. Binding with a missing or non-RxBus bus subscribes nothing. A second bind adds no subscription.